The ludo room screen is out of step with the rest of the room code. The ludo fragments each import a RoomActivityCallback from a different package and call it by different names (runAction, exitRoom, showRoomCloseTip). The room fragment also still uses old names for its lazy helper, the alive check, the mic operation, the seat-change stream and the board setup. I want every ludo fragment to use the one shared room callback and its close-tip dialog, and the room fragment to build against the current helpers, with no change to how exiting or game setup behaves.

Today LudoRoomFragment imports RoomActivityCallback from roomhost and asks the host activity to run an action for both the exit button and the close-tip path. GameRoomDetailInfoFragment imports it from roomcallback and calls showRoomCloseTip. LudoMatchingFragment imports it from roomactivity and calls exitRoom. Three imports and three method names for what is one contract with the host activity mean the fragments cannot all build against a single interface. I am moving all three onto callback.RoomActivityCallback and calling showRoomCloseTipDialog with the existing closures or lambdas. Every call stays behind an `as?` cast and a safe call, so a host that does not implement the callback still gets nothing.

The rest of the room fragment needs the same treatment against current APIs. The lazy view model moves from lazyFactoryVar to common.createLazy. Before I switch, I want to confirm createLazy evaluates on first access and allows a null result. LudoManager.getViewModel may return null, the doc comment promises safe calls everywhere, and requireActivity must not run before attach. handleNewIntent drops the isAlive extension from com.lanlatix.frame.ext and calls isAlive() instead. That probably resolves to a member of BaseRoomFragment or another helper, and I need to check it gives the same answer, because the early return is what stops intents reaching fragmentList once the fragment is gone. The seat view model's operateMic becomes seatOperate with the same arguments. The roomSeatViewModel stream is read as the seatChanges property rather than through getSeatChanges().

Board setup changes shape. GameInitData now carries only avatarSize as an Int, in pixels. So instead of passing BaseGameMatchingSeatView.defaultConfig(), I pass the base size from BaseGameMatchingSeatView._calculateBaseSize(). The leading underscore is an unclear name for something called from outside the class, but it is what produces the pixel size the board expects. The order matters. initGameBoard still has to run before initWithGameInfo, because the Start branch hands game info to the same view model. If ludoViewModel is null, the call is skipped as before.

I considered keeping a tiny adapter so the old method names still work on the host, but that only hides the split. One interface with one name is easier to check. Folding the exit click and the close-tip call into the same dialog method fits the ludo room, since leaving mid-game should always go through the prompt. I am leaving the mic-invite accept as it is. It still fires once per view creation whenever inviteOnMicIndex is not -1, and that behaviour is out of scope here.

Other pieces have to follow. LudoRoomBinding must expose surfaceView, boardView and onlineMemberCl under the names the fragment uses. Whatever activity hosts these fragments must implement the consolidated callback. Any other callers of the old RoomActivityCallback packages, or of operateMic and getSeatChanges, need a search so nothing is left pointing at removed names.

Tests should check four things. Tapping exit on the ludo room, and the explicit close-tip path, both reach the host's showRoomCloseTipDialog, and do nothing when the activity is not a callback. handleNewIntent forwards to child fragments only while isAlive() is true. initGameBoard receives a GameInitData whose avatarSize equals the computed base size. The seat-change observer still filters down to seats whose user is a player in the current game, and drops every seat when the view model is absent.